The Schedule screen lists each day's periods in whatever order the courses happen to be stored, so a day can show period 05 above period 01. Each day's periods should always appear in period order, regardless of storage order, so students read their day correctly.

The existing test, scheduleShowsEachDaysPeriodsInOrder, passes only because the fixture courses from Session.courses() already come in period order, so it never catches the schedule code relying on storage order. I'll make the schedule build each day's list sorted by period rather than trusting input order; that change is probably in ScheduleFragment or its adapter and still needs a look to find where days are grouped. Sorting at display time is better than requiring stored data to be pre-sorted, since the courses come from outside and the app can't guarantee their order.

For the test, I reverse the course array in place before opening main: iterating from size minus 2 down to 0 and moving each element to the end reverses it, so a day's periods are stored as 05 before 01. That reliably puts periods out of order without a new fixture. The test should then pin down that every day's periods render in ascending order.